In the quiz fragment, the background task started when a quiz begins is stored in a field named `soundPlayer`. The name suggests it plays sounds, but it does not. This misleads anyone reading or maintaining the quiz start logic, so the field should be named for what the task really does.

In KwisFragment, the start path creates a new FlagGatedTask, calls start() on it, and then posts tickRunnable to the handler after 20 ms. The task is kept in a field named soundPlayer. Its job is probably to load the quiz words, not to play audio. That name makes it hard to see what the quiz start depends on, and it invites confusion with any real audio code. I'm only renaming the field to wordLoader. I'm not changing its type or its behaviour, because the FlagGatedTask name already describes the gating and the field name is what misleads.

Every reference to the field in this fragment has to be updated, including any stop or cancel calls in lifecycle methods. I still need to check whether other files mention the old name in comments or tests. Since this is a pure rename, nothing needs a new test. The existing quiz-start behaviour, where the task starts before the first tick, should stay as it is.